The ids on a trace list entry (sourceId, id, traceId, clientId, projectId) and fromProduct should be non-null, so callers stop null-checking them. The generated JSON adapter for TraceListData must keep compiling and build complete entries correctly.

When the mask shows every one of the twelve properties was read, the adapter calls the TraceListData constructor directly. The strings are already narrowed with `as String`, but sourceId, id, traceId, clientId, projectId and fromProduct are passed in still nullable. That only works while the constructor takes nullable values. With those parameters now non-null, I assert each local with `!!` at the call. relatedBrokerId and traceExtInfo stay nullable. The RelatedClient mapping is moving the same way, defaulting null ids to -1, and it also renames clientId to id and phone to telephone.

"Every bit cleared" means the key was seen, not that its value was non-null. I still need to check whether the reading loop rejects JSON nulls for these fields. If it doesn't, `!!` throws a bare NPE instead of a clear JsonDataException. The defaults-constructor branch also needs a look to make sure it fills these slots correctly. A test should cover three cases: a fully populated payload round-trips, a payload with a missing key still goes through the defaults path, and an explicit null id fails in a clear, predictable way.